In MainActivity's status bar setup, the colour is passed as a bare 0, and a comment is needed to explain that this means fully transparent. The call should say "transparent" plainly, with no explanatory comment, and the status bar should look exactly as it does now.

Right now statusBarControl calls super.statusBarControl(), then passes the literal 0 to StatusBarUtils.setStatusBarColorInt, then applies StatusBarLightMode. A comment above the call says that colour int 0 is fully transparent ARGB. The value is correct but hard to read: a reader has to trust the comment or work out the ARGB packing. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it makes the call explain itself, so the comment can go.

I considered keeping the literal and improving the comment, or adding a local constant. The platform constant is clearer than either and avoids adding another name. The only other edit is importing android.graphics.Color. The value passed stays 0, so behaviour is unchanged and there is no new edge case. No new test is needed. If there is a check that the status bar stays transparent with light-mode icons, it should still pass without changes.